Ping processes are added to the running-process list when they start but are never taken off after they finish, so the list keeps growing. It is also touched from several threads without coordination. Finished processes should leave the list, and concurrent access should not corrupt it.

Right now each ping command is started with Runtime.exec and appended to mRunningProcesses, so clear() can destroy anything still running. Once a process is waited on, though, it stays in the list. Every ping therefore leaves a stale Process reference behind. clear() then walks dead processes, and memory grows over a long session. The add happens inside the Single that starts the process, and the wait happens later, probably on a different scheduler thread, while clear() likely runs on yet another. So the collection is shared across threads with no guard.

I'll wrap the add in a synchronized block on mRunningProcesses. After the wait, including the path where InterruptedException is caught and logged, I'll remove the process inside a matching synchronized block. Swapping in a concurrent collection is an alternative. Locking on the list itself keeps its type unchanged, but clear() still needs a look, because its iteration and destroy loop should take the same lock or it can still collide with these calls. A test should check that the list is empty after a ping completes, and that clear() during a run destroys the live process without throwing.